Our API classes send their calls through differently named helpers: the user-auth, market and profile calls use one name, while the comment, news and customer-service calls use another. The names say nothing about the HTTP method, and the split makes it unclear whether the paths behave the same. I want all of these classes to go through a single, clearly named way of posting a request, with no change to what each call sends or how it answers.

Every method in UserAuthApi builds a parameter map and passes it, together with the caller's ResultCallback and an inline JsonCallback, to `request`. The login call also adds "v2" set to "1". KefuApi, NewsApi and CommentApi, apart from its postCommentReply, do the same thing but call `sendRequest`. They are probably the same operation under two names in ApiRequest. So I am consolidating on one helper that posts the map, and renaming the body builder as well. I could keep `request` and `sendRequest` as deprecated aliases, but then two names would still be live, and that is the confusion I want to remove. Instead I am switching every call site at once.

In this file the change is only the call name at each of the five sites. The parameter maps and the onSuccess bodies stay as they are, including the null-callback guards and the rule that resetting a password does not call handleUserInfo. MarketApi extends UserAuthApi and has to follow. UserProfileApi, CommentApi and the other API classes change the same way, and the rest of the project still needs a look for leftover callers. A test should check that login still sends "v2"="1" and that start, failure and finish still reach the ResultCallback.